The CreateActivity record tests find the Medical tab, the Procedures tab and the procedure dialog views by hard-coded hexadecimal id numbers, while other views in the same tests are already found by resource name. The screens these tests cover are moving from numeric ids to named resource ids. Whenever resource ids are regenerated, a number can end up pointing at a different view or at none, and the tests break for reasons unrelated to behaviour. The tests should find every view by its resource name, so they follow layout changes and read clearly, and what they check stays the same.

The test class keeps a block of private int constants: ORGANS, IMAGING, three checkbox ids BOX_0, BOX_1 and BOX_3, LIST and ADD for the procedures page, and NAME, SUBMIT, ROLE, CATEGORY and PROCEDURE for the procedure dialog. A comment calls them ids that the code uses as numbers. The tests pass these constants to findViewById, choose and type. Elsewhere the same tests already use R.id.start_date, R.id.first_name and R.id.discharge_spinner, so the class mixes numeric and named lookups.

The reason for the numbers was that RecordFragment, ProcedureEditDialog, ProcedureListFragment and CheckBoxClickListener inflated layouts and found views by decimal literals. Those classes now get named ids: R.id.record_note, R.id.organ_count_spinner, R.id.organ_support_00 through the rest of the 27 boxes, R.id.procedure_list, R.id.procedure_add, and the dialog's R.id.procedure_role_spinner, procedure_category_spinner, procedure_type_spinner, procedure_value and procedure_submit. Once production looks views up by name, the test's hex values only match by accident. Any layout edit that shifts the generated numbers would break them silently or send a click to the wrong view.

I could keep the constants and only swap their values to R.id references. But that keeps an extra layer of indirection with short names like BOX_1 and IMAGING, and those names now mislead: "IMAGING" is really the record note field, and "PROCEDURE" is the dialog's type spinner. Using R.id names directly at each call site makes each step of the test say which view it touches. So I drop the constant block and its comment. I also drop the issue reference from the class javadoc, since it adds nothing once the ids explain themselves.

The mapping needs care because the old numbers are not in index order. I check each hex value against the decimal literals the production code used. 0x7f0901c5 is 2131296709, which is checkBoxes[0], so BOX_0 becomes organ_support_00. 0x7f0901d0 is 2131296720, index 1, so BOX_1 is organ_support_01, not a box from the middle block. 0x7f0901da is 2131296730, index 3, giving organ_support_03. 0x7f0901e1 and 0x7f0901e0 are the spinner and the note field. 0x7f09015d and 0x7f09015c are the list and the Add button. 0x68 to 0x6c in the dialog range are the value field, Submit, the role spinner, the category spinner and the type spinner. If I got one of these wrong, the update test's check that organ_support_03 is ticked or that the spinner reads "2" would be testing a different box than before.

No production behaviour changes here. The R import is probably already present in the test, since R.id.start_date compiles. Whether CheckBoxClickListener's switch on R.id values compiles depends on those ids being constants in this module; that still needs a look. Other tests that might use the same hex ids are worth a check too.

The tests should keep pinning down the same outcomes. On create, choosing two organs, ticking the first two boxes and typing "CT head" into the note must save. On update, box index 3 and the organ count "2" must load back. The procedure rows must read "ECHO(Self)-1" and then "ECHO(Self)-2" after the item dialog. A record id that does not exist must still let organ_support_00 be ticked. If all of these pass with named ids, the numbers were mapped correctly.